The API client class `ApiClient2` has a meaningless, numbered name that tells readers nothing about what it talks to. Every presenter and activity that makes network calls refers to it. It should carry a descriptive name so call sites read clearly, and request behaviour must stay exactly the same.

Today `LectureListPresenter` imports `app.api.ApiClient2` and uses its `getApiService()` in two places. One is `checkPurchase`, which sends `getLectureBuyState` with request code 1. The other is the list load, which sends `getLectureList` with request code 0. The same pattern appears in many presenters, such as the version, banner, teacher, unlock and purchase ones, and in `VideoPlayerActivity`. `HomeworkSubmitPresenter` also calls the static `jsonBody` helper. The "2" suffix is unclear and carries no meaning, so I am renaming the class to `ServerApiClient` in a single pass instead of adding an alias or wrapper. An alias would leave two names for one thing.

This is a pure rename. The arguments, request codes, loading flags and callbacks stay as they are. Every import and every call site has to move together, including static helpers like `jsonBody`. Any file still referring to `ApiClient2` would break the build, so the compile is the main check. I should also search the project for leftover references, for example in string-based or reflective uses. A test only needs to confirm that the presenters still build their requests through the renamed client.